The generated model classes each spell out their own hashCode arithmetic and toString StringBuilder chains. In WallpaperInfo this is a dense nested expression and a multi-step append chain that is hard to read and easy to get subtly wrong. The same code shape repeats across the model classes. I want WallpaperInfo to build its hash and string through the shared core utilities the other models are moving to. Hash values and toString text must stay exactly as they are now.

Today WallpaperInfo.hashCode folds five fields by hand. It starts from id.hashCode() * 31, then repeatedly adds the next field's hash and multiplies by 31 for category, name and path, and finally adds thumb.hashCode() without a trailing multiply. toString appends the literal labels and the fields id, category, name, path and thumb in that order and closes with ")". The problem is not behaviour but shape. The nested parentheses make it hard to check that every field equals compares is included, and the same boilerplate is duplicated in sibling classes. ErrorResponse and Event are getting a combine step for their hashes, and several responses get a shared finishing call for toString. So I'll express the innermost three steps of WallpaperInfo's fold as nested HashCombiner.hashStep calls with multiplier 31. Thumb stays as a plain addition outside them, and id * 31 stays as the seed. The string is built with StringBuilders.of, HashCombiner.appendAll and BuilderStrings.finish. I'm not inventing a class-local helper, because the point is to share one.

The risk is silent drift. hashStep has to mean (field hash + accumulator) * multiplier, or hashes change and anything relying on stable values shifts. The fields are dereferenced directly today, so the helpers should probably not add null handling that alters results. I also need to add the imports. A test should build a WallpaperInfo and assert that hashCode equals the old formula computed by hand. It should also check that equal instances hash alike and that toString yields exactly "WallpaperInfo(id=…, category=…, name=…, path=…, thumb=…)".